GameState names two fields misleadingly. `unitCounts` holds how many teams each side has stored, not how many units. `activeUnits` counts the player's teams that still have units. `UnitGroup.unitCounts` uses the same name for something else. The misleading names invite bugs, so these fields should be named for what they count, across the game code and the tests.

`GameState.unitCounts[side]` is the number of filled slots in `unitGroups[side]`. ScriptRunner increments it when storing a team, and `forgetTeam` decrements it when compacting the array. `resetLevel`, Viewport, Building and the selection-cycling keys all iterate over it. `UnitGroup.unitCounts[side]` is a separate array that `resetLevel` also clears, so the shared name is confusing. `activeUnits` goes up when ScriptRunner adds an alliance-0 team. It goes down when a player group empties, both in UnitGroup's lost-group branch and in ScriptRunner's per-group pass. So it counts player groups, not units.

I am renaming them to `groupCounts` and `playerGroupCount` and changing no logic. `UnitGroup.unitCounts` stays as it is. The tests read these fields by reflective string name: BuildModeTest, BattleTest, RoutinesTest and the Emulator `units` helper. Those strings have to change too, or the lookups will break at runtime rather than at compile time. Any remaining users still need a sweep. The existing tests already check the team counts after a team is forgotten and that a lost player team is counted off once, so they should pass with only their field-name strings changed.